In the Halo class, the loop that fills the per-slice ruv texture-coordinate array stores its row value in a local named ptU, even though the comment says it is the v coordinate. The misleading name invites mistakes. Rename it so it matches what it holds, with no change in behaviour.

For each of the 5 rows j, the loop picks a value that is 1.0f when j == 1 and 0.0f otherwise. It writes that value as the second float of two coordinate pairs, one pair starting at u = 0.0f and the other at u = 1.0f. So the value is plainly the v coordinate, and the comment above the loop says so: row 1 gets v = 1 and every row spans u 0 to 1. Calling it ptU suggests it is a u value. Anyone changing the texture mapping later could then swap components by mistake.

I'm renaming the local to v at its declaration and at its two uses in the ruv writes. The computed values and write order stay the same, and so do the buffer allocation and FloatBuffer handling. Nothing outside this loop uses the name, so no other code needs to change. No new test is needed. Any existing check of the ruv contents should pass unchanged.